The ad code in FragmentMain, and elsewhere in the app, imports AdRequest, AdSize and AdView from a bare `ads` package and asks for `AdSize.STANDARD`. Neither matches the Google Mobile Ads SDK the app relies on. The banner code should build and run against the real SDK types, using its standard banner size.

Today FragmentMain builds a banner programmatically. It sets a placeholder unit ID, asks for `AdSize.STANDARD` and adds the view to `adLayout`. The AdView, AdSize and AdRequest imports come from a package named simply `ads`, which is unclear. These names are not the Google Mobile Ads API, which lives under `com.google.android.gms.ads`. Its standard 320x50 banner constant is `AdSize.BANNER`, and there is no `STANDARD` constant. So the fix is to point the imports at the real package and switch the size constant to `BANNER`. The rest of the banner setup stays as it is.

I could keep a local wrapper named `ads`, but that would leave the app on a type layer that is unclear. Using the SDK types directly is simpler. The same problem shows up in Util, FragmentGroup, ActivityNewEditNote and another file that imports AdView. These need the same import change, and the first three also need the size change. In ActivityNewEditNote, the interstitial code also moves to InterstitialAd.load with its callback classes. Other files may still reference `ads.*` and probably need a look. A test should check that each banner is created with `AdSize.BANNER` and added to its container.